After a purchase, the success dialog is meant to add a reconnect hint when the game connection is in the KindTag.THREE state. Today this code reads that value through `gameServer.connection.getTransportProtocol()`, and the game session no longer exposes it there. The check needs to read the connection state the same way the rest of the app does now, so purchases still show the correct message.

The purchase callback builds two messages. The xmas gift boost dialog adds the "You may need to reconnect" text when the connection value equals KindTag.THREE. The generic Purchase Successful dialog does the same, except for CLAN_CONTRIBUTION and GIVE_PLASMA. Both read the value via `gameServer.connection.getTransportProtocol()`. Elsewhere the session's connection member is now `transport`, and the state is read with `getState()`. For example, the sign-out check compares `transport.getState()` against KindTag.ONE, and team selection sends through `transport.send`. So this file has to read the state through `transport` too.

The plan is a straight swap to `gameServer.transport.getState()` in both places. I keep the KindTag.THREE comparison, the product-ID exclusions and how the message strings are built exactly as they are. I'll search for other callers of the old `connection` accessors, since more files probably need the same update. A test should check that a KindTag.THREE state adds the reconnect hint, that any other state does not, and that the two excluded products never get it.